The interview-publishing screen works, but its code is cluttered in ways that make it harder to read and trigger compiler warnings. String resources are reached through an alias for the string table while `R` itself is also imported. The binding is needlessly re-declared as a local in two places. A parameter map is built on submit and never used. The success callback names a parameter it ignores, with a looser type than needed. I want the file cleaned up with no change in behaviour: same validation, same prefill, same saved values, same dialog.

Today `PubInterViewActivity` imports `com.norbelia.total.R` and also `R.string as Strings`. Every string lookup goes through `Strings.*`, while ids and `getString(R.string.ok)` go through `R` directly. The result is two spellings for the same table in one file, and a reader has to work out that `Strings` is only an alias. Both `initData` and `setupLevelChoice` start with `val binding = binding`, a local that shadows the property with itself and adds nothing. In the click handler a `params: MutableMap<String, String>` is created as a `HashMap` and never read again, because the values go straight into `viewModel.submitInterview`. The success lambda is typed `{ s: Any -> ... }`, but `s` is never used.

None of this is a bug in behaviour. It is noise that hides the parts that matter: the validation order, the level default, and the MMKV prefill and save. So I want a purely mechanical cleanup. The rule is that every resource id resolves to the same value, every call happens in the same order, and nothing new is read or written.

For the string references I drop the alias and write `R.string.*` everywhere. That covers `level_junior`, `pub_title`, the three `error_empty_*` toasts, `success_title`, `success_message`, and the four `level_*` strings. I considered the opposite direction, aliasing more, but `R.string` is already used for `ok` and `R.id` for the radio buttons. Going fully with `R` is the consistent choice and needs no extra import. Removing the two `val binding = binding` lines is safe because the property is still in scope and every later `binding.` access resolves to it. Deleting `params` removes a dead allocation. I also have to make sure nothing below it refers to `params`, and in the handler nothing does.

The lambda needs a little more care. I want to write it as `{ _: String -> ... }`. The underscore signals that the argument is intentionally ignored. Narrowing the type from `Any` to `String` only compiles if the success callback of `submitInterview` in `PubInterViewViewModel` is declared with a `String` parameter, which is probably the case. Still, I need to look at that signature before settling on it. If it turns out to be something else, I keep `_` and match whatever type it declares. I leave the body alone: it still saves language, level and company to MMKV, builds the dialog from the same strings, and returns false so the dialog dismisses while `finish` runs.

I am deliberately not touching the logic in `setupLevelChoice`. The listener is still registered before the saved level's button is checked, so restoring the button still updates `level`. The junior default set in `initData` still applies when no checked-change fires. The local `level` read from MMKV there still shadows the field, which is a readability wart. Renaming it, though, goes beyond this cleanup, so I leave it for another pass.

To verify, the file must compile with no new warnings, and a quick check should pin down unchanged behaviour. Submitting with an empty problem, answer or language field still shows the matching toast and stops. A successful submit still stores the three values and shows the success dialog. Reopening the screen still prefills language and company and checks the radio button for the saved level. If there is a UI test around this screen, those assertions are the ones to keep green.